Comparing two channel creators in ApiChannel throws a NullPointerException when the second creator's channel entity is null. The comparison should handle a null entity on either side: two nulls count as the same channel, and one null never matches.

Right now isSameChannel calls entity.getChannel().equals(chanel.getChannel()), which dereferences the second creator's channel. If that creator has no channel entity yet, the call throws instead of returning false. The existing comment even spells out the requirement that the second creator must hold a non-null entity. The asymmetry is odd, because a null channel on the first argument is tolerated and a null on the second crashes. That makes the result depend on argument order and breaks any caller that walks a list of creators.

I'll switch to Objects.equals, which keeps equals semantics for non-null values and treats two nulls as equal. That matches the intended meaning better than guarding with explicit null checks, and it keeps the method small. The comment needs updating too. A test should cover null/null returning true, null on either side alone returning false, and equal non-null channels still matching.